Stopping a trip through the tracking controller does not behave as intended. When no trip is running and a complete backup is restored, the restored trip is not finished. The code instead hands it back to a trip-preparation step, so a stop request can leave the trip running. The class also depends on helpers and names that are hard to read and no longer match the surrounding tracking types. Finishing a trip should reliably finish it, including one that has just been restored. The stop bookkeeping should stay consistent and be easy to follow.

Today finishTrip sets the status to FINISHING first, and then branches on whether the presenter has a current trip. With an active trip, it completes pauseTrigger when the vehicle matches (or none is given) and the trigger is neither pausing nor sleeping. Otherwise it reads the backup trip preference. If the backup is complete, it restores it, and on success calls presenter.prepareTrip with the selected vehicle and the result. On failure it calls resetTrip. That success path is the bug: a stop request that restores a trip ends by preparing it rather than finishing it.

The fix I want is to treat a successfully restored trip as the active one. After restoreTrip succeeds, the presenter should hold it as currentTrip, so I call finishTrip(selectedVehicleId) again. That call takes the active branch and applies the same vehicle and pause checks as any running trip. I prefer this to completing pauseTrigger directly in the callback because it keeps a single definition of when a trip may be stopped. The edge case is a restore that reports success but leaves currentTrip null. Recursing there would land back in the restore branch and could loop, so in that case I call resetTrip instead. A failed restore still resets, as before. The recursive call sets FINISHING a second time, which is harmless.

The rest is aligning the class with the types it works with. The status enum the store exposes is TrackingStatus, so TripState goes. The backup is read through the store's tripStatePref, and its completeness through an isComplete() call. The pause checks become hasComplete() and hasThrowable() on pauseTrigger. That probably means the trigger is a completable-style subject, where completion stands for the pausing state and an error for the sleeping one. I need to confirm that mapping against LocationServicePresenter before relying on it. The existing comment speaks of "pausing" and "sleeping", so the meaning must not change. The three upfront reads whose results are unused stay as they are.

subscribeStop currently queues its work through helpers with unclear names. I replace them with a plain Completable.complete() observed on Schedulers.from(executor), which keeps the work on the single-thread executor. All four updates should still run in one queued task, so vehicle id, trip id, waiting flag and status change together. TrackingStatusStore now carries vehicleId, tripId and isWaitingForStop as plain properties, so I assign them instead of calling setters. Inside the with block, the store's tripId property is shadowed by the parameter, so the property must be written as this.tripId = tripId.

Alongside this, the provider import becomes an alias of app.location2.LocationServiceController, keeping the existing TorraTroProvider name in the constructor. locationServicePresenter becomes a public val, probably because other tracking code reaches it through the controller. I should check who needs it. LocationService is also moving to TrackingStatus, so both sides must agree.

Tests should pin down these cases:
- With no current trip and a complete backup whose restore succeeds and sets currentTrip, pauseTrigger completes when the vehicle matches.
- A restore that succeeds without setting currentTrip calls resetTrip and does not recurse.
- A failed restore calls resetTrip.
- With an active trip and a mismatched vehicle, or a trigger that is already completed or errored, pauseTrigger is not completed.
- subscribeStop leaves the store with the given ids, isWaitingForStop true and FINISHING status once the executor has run.